The family list swipe and click handlers check header rows against a bare view-type number, 1. Readers can't tell what that means, and it can silently drift from the adapter. These checks should state plainly that they mean header rows, so intent stays clear and consistent across handlers.

Right now onSwiped in FamilySwipeRemoveCallback compares holder.getItemViewType() to the literal 1. When it matches, it takes the member from index 0 of adapter.getHeaderData(). Otherwise it indexes the main array through getOffsetPositionInBody. FamilyItemClickListener does the same literal comparison to ignore clicks on those rows. The comments only say "view type 1" and never state that it means header rows. The magic number is the problem: if RecyclerAdapterFamily ever renumbers its view types, these checks break with no warning.

I'll refer to a named RecyclerAdapterFamily.TYPE_HEADER constant in both handlers. I'll update the comments to say TYPE_HEADER instead of "view type 1". The constant probably has to be declared, or made public, on the adapter, with the value 1. The adapter's own getItemViewType should return that same constant, which still needs a look. Behaviour should not change at all. A test should confirm that swiping a header row still reads header data index 0, and that clicking a header row still opens nothing.